The preferences and offline screens are launched with a bare request code, 259, written out at each call site in TRRUActivity and in PMTProjActivity. A maintainer wants these launches to share one named code, so the intent is readable and the value cannot drift between screens or activities.

Right now onStartPreferences and onStartOfflineDlg in TRRUActivity both call startActivityForResult with the literal 259, and PMTProjActivity does the same for PMTPreferences. The comment above them says the two screens share "request code 259". Whatever handles the result probably matches on that same number, so the behaviour depends on every copy staying identical. I'll use a single constant, START_PREFERENCE_REQUEST_CODE, at all three call sites and reword the comment to name it. Renaming alone will do that. Giving the two screens separate codes would change how results are routed, and that goes beyond this cleanup.

The constant has to hold 259 and be visible to both activities. Where it is declared, and whether the result handler compares against the constant or still against 259, still needs a look. A test should check that both screens in TRRUActivity and the preferences screen in PMTProjActivity launch with that code, and that returning from each one still reaches the same result handling.